The drawer activity keeps its map of drawer entries in a field called fragmentsByItemId, and local variables pulled from it are named itemFragment. That naming is misleading. The map holds DrawerItem objects, which create fragments on demand, not fragments themselves. A reader skimming the selection listener or showFragmentForItem can easily think a fragment instance is being reused when a new one is built each time. I'd like the field, the locals and the comments naming the field to describe what they actually hold, with no change in behaviour, so the navigation code is easier to follow and change safely.

Today the activity builds a SparseArray<DrawerItem> in setupNavigation, keyed by menu item id. The doc comment on the field lists the keys: 0 store, 11 subscription, 12 my books, 13 settings, 14 development, and 100 and up for config extras. It fills the array with StoreDrawerItem, MyBooksDrawerItem, SettingsDrawerItem and, when subscriptions are enabled, SubscriptionDrawerItem. Later it adds ExtraDrawerItem entries at index + 100 and a DevelopmentDrawerItem at 14 for developers. The navigation listener and showFragmentForItem both look up an entry and call createFragment(getBaseContext()) on it, then replace the browse container. So the values are factories, while the name fragmentsByItemId and the local itemFragment suggest stored fragments.

The problem is only naming, but it matters for reasoning about the code. The comment in the listener says re-tapping the selected item "keeps the current fragment instead of recreating it". With a map that looks like it holds fragments, a reader could conclude the fragment comes from the map. In fact the guard on selectedItemId is what prevents a new createFragment call. Naming the field drawerItemsById and the locals drawerItem makes it plain that the map hands out DrawerItems and that every replace builds a fresh fragment.

I considered other options the code suggests. One is keeping the field name and changing only the locals. Another is changing the value type so the map does hold fragments. Keeping the field name leaves the misleading name at every put and get. Caching fragments would change lifecycle behaviour and is not wanted. A pure rename keeps the change mechanical and easy to review. "ById" matches how the doc comment and the menu code already speak of item ids.

Every use of the field has to change together. That means the declaration, the construction in setupNavigation, the puts for ids 0, 11, 12 and 13, the lookup in the listener, and the lookup in showFragmentForItem. It also means the put for extras in addExtraNavItems, and the get, put and remove for id 14 in the development-item code. The comment in the shortcut_new_releases handler names the field when it explains why that call is delayed by 500 ms, so it must name the new field too. Otherwise the explanation points at something that no longer exists. The field is private, so nothing outside this class should reference it, but a project-wide search is still worth running to confirm.

There are no real edge cases, because the logic stays the same. The null check in showFragmentForItem still decides whether the requested item or the store is shown. The get(14) == null check still keeps repeated session updates from adding a second development item. The non-developer branch still removes id 14 on every update. I need to keep these conditions exactly as they are, changing only identifiers.

For tests, behaviour should be identical, so existing navigation tests should pass unchanged. Any check worth having would pin down a few things. Selecting a drawer item replaces the browse container with that item's fragment, and re-selecting the current id does not replace it again. An unknown id passed to showFragmentForItem falls back to the store. Toggling developer status adds the development entry at most once and removes it when the user is not a developer. Compiling cleanly after the rename also confirms that no use of the field was missed.